The device details screen only works when it is handed a fully loaded station and loads it just once. It cannot be opened from only a station id. It cannot be refreshed or kept up to date. It has no idea whether it was opened to relocate a station, and it never asks the user to accept the terms. Please make the screen open from an id as well as from a station, keep the station current, and let a manual refresh restart that updating cleanly. It should show the terms prompt until the terms are accepted and support the relocation flow.

Today the view model's constructor stores the station, an `isOwner` flag and its repositories, then launches one `InitialLoadBlock` on the raw dispatcher and never loads again. It keeps no handle to that coroutine, so nothing can stop or restart it. Failures go through `handleFailure`, which calls `trackError` and pushes an error `Resource` through a method named `f` on the LiveData. The name is unclear, and I want the explicit thread-aware calls instead. `follow` records `trackEvent` and launches `FollowDeviceBlock` the same way.

What drives the change is the polling collector and the new activity. The collector's first branch now casts its state to `DeviceDetailsViewModel` and fetches through `deviceRepository.getDevice`. It posts to `onDeviceFirstFetch` only while the stored device is still empty, then replaces the device and posts to `onDevicePolling`. So the view model needs those LiveData fields, a mutable `device`, and a starting device that is empty but still carries an id. When the caller passes an empty `UIDevice`, I build one with `UIDevice.Companion.empty(deviceId)`; otherwise I keep the station I was given. The activity reads `isRelocating`, writes `relocationConfirmed`, and watches `showTermsPrompt` and `state`, so the old `isOwner` and `isFollowed` fields become those two.

For refreshing, the obvious copy-paste route would be to call the same launch again from the refresh button. That would stack a second polling loop beside the first. Instead I keep the `Job` in `pollingJob`, and a single `refresh()` cancels any previous job before launching a new `InitialLoadBlock` on `dispatcher.getIo()`. The constructor just calls `refresh()` as its last statement, so every field, including the new LiveData, is assigned before the block can touch `this`. The null check covers the very first call.

Threading decides the setter. `handleFailure` is reached from work on the IO dispatcher, so it must use `postValue`. `follow` runs on the main thread, and `setValue` makes the LOADING state visible at once, before the background block can post its result. The terms prompt starts as the inverse of whether the default prefs contain `accept_terms_timestamp`. The comment notes that the accept action stores that time, so accepting and reopening should hide the card. I also pass `structuralEqualityPolicy()` explicitly to `mutableStateOf` for `loadingState`. Analytics move to `trackFailure` and `trackUserAction`; note the new argument order, with params before the param name.

Other things still need updating. The constructor's parameters are now reordered, with `deviceId` and `isRelocating` added and the repositories retyped to `Device2` and `Settings`. The DI definition that supplies them, which the activity reaches through `DeviceDetailsAction(this, 2)` as its parameters holder, has to match that order. I should check that it really does, along with the intent extras that carry the id and the relocation flag. The imports also switch to the real coroutine and Compose runtime types and to the failure classes under the data models package, so `FollowDeviceBlock` and `InitialLoadBlock` must agree with those types.

Tests should cover several things. Calling `refresh()` twice should leave the first job cancelled and exactly one active. An empty input device should become an empty device with the given id, while a non-empty one is kept as is. `showTermsPrompt` should be true exactly when the timestamp key is absent. `handleFailure` should record the failure's code with `trackFailure` and post an ERROR resource with the mapped message. For a first successful poll, `onDeviceFirstFetch` should fire once and `onDevicePolling` should fire on every poll.